In SplashScreenOptionsDescriptor, the object passed to getProperty and setProperty is named `caller`, but it is actually the SplashScreenOptions instance whose fields are being read or written, not whoever made the call. The parameter should have a name that says this, so the accessor is easier to read and maintain.

Today SplashScreenOptionsDescriptor implements PropertyAccessor by switching on an index. Index 0 maps to duration and index 1 maps to fade, and any other index throws IndexOutOfBoundsException. Both methods cast their `caller` argument to SplashScreenOptions. The name is misleading: that argument is the record being accessed. I want to rename it to `record` in both overrides and in every cast that uses it. Behaviour stays exactly as it is. The casts of `value` to Long and Boolean, and the comments saying that a null or a boxed Int throws, remain untouched.

Kotlin overrides may use different parameter names from the interface. The compiler only warns about it, and named-argument calls resolve against the static type. So I should check whether PropertyAccessor itself names this parameter `caller`, and rename it there too for consistency. I should also check for callers that pass it by name. No test needs to change. The existing tests for index mapping and the out-of-bounds throw should still pass.